The start-bindings test is meant to check that the main activity and home tab bindings come up correctly. It also asserts on the mine tab's credit text following the view model's coin value, including a later change that needs the main looper idled. That extra check drags view-model and model classes into a start-up test. The test should cover start bindings only.

Right now the test inflates the home fragment through DataBindingUtil and checks that firstMenuText has no click listener until executePendingBindings runs. After that it inflates fragment_mine, sets a fresh MainViewModel under BindingIds.mainViewModel, and pushes CoinBean values of 25 and then 7 through getCoinResult(). It reads followText after an explicit bind, then again after idling the main looper through Robolectric's shadowOf. That second half tests how an observable property reaches a view on a later rebind. It has little to do with whether the start screens bind, and it ties this test to MainViewModel and CoinBean from the model package.

I am dropping the whole mine-tab block rather than trimming it, because keeping even the first assertion would still need the view model. Once it is gone, the shadowOf, Looper, FragmentMineBinding, MainViewModel and CoinBean imports have no use and go too. The home-tab listener assertions stay exactly as they are. Rebinding that waits for the main looper is probably better covered in the binding runtime test, which already idles the looper. It also now inflates its layout through DataBindingUtil.inflate, just as this test does.